The DeferredWebViewTask dispatcher and its sibling task classes are hard to read. They contain redundant casts, such as casting the registrar's binaryMessenger to BinaryMessenger or the disk writer's eventStore to EventStore. They also carry unused imports, pointless local copies such as re-binding realm, and misleading names: a session id is called "score". The disk-worker path passes a bare 3 as the log level. I want this code to say what it means without changing any behaviour, so that later edits to these paths are less error-prone.

In DeferredWebViewTask, every branch works from the same generic fields: target, webView, host and realm. The doUpdateVisitedHistory branch builds a BasicMessageChannel and casts registrar.binaryMessenger to BinaryMessenger. That cast is probably redundant, since the same change applies in every sibling class that builds these pigeon channels. The branch also binds a local val realm = realm that nothing needs. In the disk-worker branch, Log.isLoggable gets the literal 3, with a comment explaining that this means DEBUG. It also names the metadata's sessionId "score" and casts eventStore to EventStore. The MethodChannel.Result branch copies realm into ok and then tests !ok.

Here is what I plan. I'll pass Log.DEBUG instead of 3 and drop the comment that only decoded the number. I'll rename score to sessionId and call diskWriter.eventStore.persistEvent directly. I'll test !realm in place of the ok alias, delete the shadowing local, and drop the BinaryMessenger cast. After that, the BinaryMessenger and EventStore imports become unused and can go.

I'm deliberately not reshaping the kind-indexed when dispatch into separate classes, even though the generic field names invite it. That would change construction sites elsewhere. The goal here is meaning-preserving cleanup only.

Log.DEBUG is the constant 3, so the logging condition is unchanged. Dropping the casts is only correct if eventStore and binaryMessenger are already declared with those types. The compiler will reject the change if they aren't, but it still needs a quick look. The same pattern repeats in the sibling task classes: the BinaryMessenger casts, the aliased imports, and some opaque local names. I'll apply the same treatment there for consistency.

Tests should pin down that behaviour is unchanged. The disk path should persist the event under the metadata's sessionId with the flag passed through. The result path should call notImplemented when the flag is false. The channel path should still send on the exact doUpdateVisitedHistory channel name.